The practice tests leave two behaviours unchecked. When a learner moves on to the second subtitle, nothing confirms that the video resumes at the first subtitle's break point. Nothing checks what happens when a learner opens a topic more than a day after the last practice day either. In that case the saved practice plan should count a new practice day, reset today's count and add to the topic's total. We want tests that pin both behaviours down.

Today the practice flow test ticks the first subtitle and checks that the English subtitle becomes "Why is that?". It checks only the text, so a regression that starts the second sentence from zero, or from the wrong offset, would pass. The break point is stored in tenths of a second, and the first one is 30. After the tick I'll assert that the video's current position is 3000 milliseconds, which also pins the tenths-to-milliseconds conversion.

The day rollover has no coverage. The topic screen probably compares the stored "lastUpdateDay" preference against the current time and bumps the CourseTargetsEntitiy when more than 24 hours have passed. I'll set up a PREDICTION plan with 2 practice days, 3 practices today and 5 topic total practices, save it, and put lastUpdateDay at a day and a minute ago. The extra minute keeps the test off the exact boundary, which would be flaky. Then I log in and open the first topic.

The expected result is 3 days, a today count reset to 1 (the new session itself counts), and a topic total of 6. I'll also assert that lastUpdateDay moved forward, so that a reopen the same day doesn't count another new day. I'm reading the row back through DbUtils rather than trusting in-memory state, because persistence is the point. The exact boundary case stays untested on purpose. It is sensitive to timing, and whether the comparison is strict still needs checking against the code.